The TTS skill class no longer fits the rest of the SDK. The skill interface, the HTTP request builder and the connection monitor now use a new set of method names, and other skills such as the multi-TTS task have already moved to them. This class still calls and overrides the old names, so the SDK does not build. Bring it in line with the current API so it compiles again. TTS requests must still be sent the same way, and their outcome must still be recorded in the connection statistics.

The class overrides `setRequest` from `Skill`, which serializes and encodes the session parameters. It then calls `onRequestStart` on the `ConnectionMonitor` singleton before the request. The request is built with `tag`, `url`, `content` and `execute`. On success it calls `onRequestResult` with true only when the response is non-null and its state is exactly "OK", and false otherwise. Those names no longer exist. The multi-TTS task uses `setInput`, `startNewRequest`, `setTag`/`setUrl`, `body`, `enqueue` and `onSuccess`/`onFailure`, and the new IAT and NLU clients use `startNewRequest` and `setTag`/`setUrl`. The monitor now reports per service, so TTS outcomes go through `reportTts`.

I am renaming the calls one for one rather than adding shims or keeping the old names as aliases. Every sibling skill already uses the new vocabulary, and keeping two sets of names would only invite drift. The logic stays as it is. The null check, the strict "OK" comparison and the use of the app context from `MiguHelperConfig` are kept exactly. The failure callback's name is already `onFailure` here. I still need to check its body against the new converter base.

The `Skill` interface also renamed `execute` to `start` in the multi-TTS task, so this class's own entry point probably needs the same rename. The comment above the monitor call still names the old result method and should be checked too. A test should mock or inspect `ConnectionMonitor` and check three things. `startNewRequest` is called once per request. `reportTts(true, …)` is called only for state "OK". `reportTts(false, …)` is called for a null response, an empty state or any other state. It should also check that the sid and encoded sessionParam headers are still sent.